The click handler for the two wheel pickers on the second home screen reaches the pickers by casting the fragment's binding to the concrete layout binding type, and it does this twice in one line. I want that line to read the pickers directly from the fragment's binding, with no casts, while still producing the same "first_second" position string.

Right now `numInfo` is built by casting `fragment.mViewDataBinding` to `FragmentHome2Binding` once for `wheelPickerOne` and once more for `wheelPickerTwo`. The two positions are joined with an underscore, so positions 3 and 5 give "3_5". The casts are needed because the binding field on the fragment is probably declared with a generic or base binding type, so the compiler can't see the pickers without them. If `Home2Fragment` instead exposes `mViewDataBinding` with its concrete type, for example through a type parameter on its base class, then both casts and the import of `FragmentHome2Binding` can go. This is better than hoisting a single cast into a local, because the type gets checked once at the fragment instead of in every listener.

So the fragment and its base class need to change along with this file, and I still need to look for other places that make the same cast. `mViewModel` is still cast to `MathViewModel`. I'm leaving that cast alone here. A test should confirm that `numInfo` still joins the two picker positions with "_", first picker first.